The project has two dialog helpers, DialogHelper and DialogHelper2. Screens call one or the other without a clear rule, and maintainers have to check which one has the function they need. All dialog and snackbar callers should use the single DialogHelper, and the duplicate should go.

UIActivity imports both helpers. It uses DialogHelper2.INSTANCE.showSnackBar in showUpdateReadySnackbar to show the in-app-update "download ready / restart" snackbar after it unregisters installStateListener. The Kotlin BaseActivity calls DialogHelper2.createDialog and addNegativeButton for its retry dialog. These functions probably need to live on DialogHelper itself, as a Kotlin object, so that the Java call through INSTANCE still compiles. I'll check that showSnackBar, createDialog and addNegativeButton exist there with the same signatures before I switch the callers.

The change is small. I swap DialogHelper2 for DialogHelper at each call site and drop the now-unused import. Making DialogHelper2 a thin alias would keep the confusion alive, so I won't. Other callers of DialogHelper2 in the project still need a search before the class can be deleted. Tests should check that the update snackbar still shows its restart action and that the retry dialog still finishes the activity and launches InitialActivity.